The greeting-float repository no longer compiles against the current request and location message builders. The generated API now uses a target uid in place of a plain uid, and the social overlay request takes its location through a differently named field. The overlay and social-user requests must still carry the user's location and, where given, the target uid. Behaviour should not change, including leaving the uid out when it is 0 or below.

Today `buildLocation` fills the `Location` builder through Kotlin property syntax (`latitude2 = it.latitude`, `longitude2 = it.longitude`) when an address is available. The four request builders (`GetSocialOverlayReq`, `GetSayhiOverlayReq`, `GetIncentiveOverlayReq`, `GetSocialUserReq`) then chain `.setLocation(buildLocation())`. Two of them also set a uid, through `this.uid = uid` or `.setUid(targetUid)`. These accessors probably no longer line up with the regenerated message classes. The uid field looks to be exposed as `setTargetUid`, and the social overlay request's location setter as `setLocation20`. Other code in the project is moving to new helper locations in the same pass, so this file is one of several being brought back into line.

I'm switching to explicit setter calls and wrapping each one in an `apply { }` block. That way the call no longer relies on synthetic property names, and it doesn't matter whether a setter returns the builder for chaining. Keeping the plain chain would be shorter, but it breaks if those setters don't return the builder, and `apply` works either way. For consistency I'll use the same form across all four requests, including those whose setter name stays `setLocation`.

The edge cases must hold as they are. A null address still yields a `Location` with no latitude or longitude set. In the say-hi request, a uid of 0 or below still leaves the target uid unset, as the existing comment describes. A test should build each request and check that the location is present. It should check that the target uid equals the argument when positive and is absent for 0, and that a null address produces an empty location. The exact mapping of the social overlay's location field still needs a look against the proto definition.